The base fragment's progress handling hides a plain view behind a small wrapper class that adds nothing but indirection. Screens should toggle the progress indicator directly on the view, with the same show/hide behaviour. Finding the host screen should rely only on the activity. The aim is to trim boilerplate in the shared fragment base, in step with the leaner view helpers elsewhere.

Today `progressView()` looks up `R.id.progress` and wraps the result in a `ProgressView` object whose only job is to set `isVisible` on a nullable view. `pleaseWaitController` goes through that wrapper. I'll drop the class and have `progressView()` return the `View?` itself. A `setInProgress` extension on `View?`, declared inside the fragment, keeps `pleaseWaitController` unchanged at its call site. A null view, before `onCreateView` or when a layout has no progress id, stays a no-op through the safe call. Turning the wrapper into a top-level extension would leak a very generic name onto every `View?`, so keeping it a member extension limits its scope. `logEnabled` can become a plain initialised property, because its value never changes.

`hostScreen()` currently tries `parentFragment` first and then `activity`. After this it only casts `activity`. That is a real behaviour change: a child fragment whose parent implements `HostScreen` would no longer find it. I still need to check which callers run nested, and whether anything calls `progressView()` expecting the old wrapper type. A test should check that `pleaseWaitController(true/false)` toggles visibility, survives a missing view, and that `hostScreen()` resolves through the activity.